On the GEPS bill details screen, an unpaid bill does not yet put its sum on the screen's pay button. A letter that fails to load also does not switch the screen to its error state with a retry. Users should see the amount due, and a failed load should offer a retry.

When the payment info loads successfully, the view model stores the response in billFlow and calls buildBillInfo. If the first bill's isPaid is false, it raises notPaidFlow. Nothing passes the bill's amount and discount into feedStateFlow, so the pay button has no total to show. I'll set feedStateFlow from billInfoFlow's amount and discountAmount inside that same first-bill branch. That way only the first bill decides the pay button, just as it decides the unpaid flag. If billInfoFlow is null, feedStateFlow simply becomes null. I'm assuming buildBillInfo fills billInfoFlow synchronously, which I should confirm.

In the letter load path, loadingFlow drops to false whatever the outcome, but overdueFlow is never updated there. I'll set overdueFlow to the inverse of "success with a non-null response", so a good load also clears an error left from an earlier one. The tests should check two things. The button shows the formatted 1200.0 total for an unpaid bill. A feed_id that returns 404 shows the error state title.